When the web screen is recreated, for example after a screen rotation, it comes back with a misconfigured WebView. Zoom settings, the page client and the error handling are all missing, because setup only runs on the first launch. The screen should keep its full configuration across recreation without reloading the page or reopening the progress dialog. A load error should also not crash when no progress dialog exists.

Right now the whole WebView setup in ActividadWeb sits inside a check that savedInstanceState is null. That covers the zoom settings, the WebViewClient with its error callback, and the initial loads of UrlEnlace or HtmlContenido. On a fresh start that is fine. But when the activity is recreated, findViewById returns a new WebView, and none of that configuration is applied to it. The restored page then runs without zoom and without our client, so link handling and the error path behave differently after a rotation.

I want the configuration to run every time and only the loading steps to stay first-launch-only. I'll drop the condition around the setup block. Then I'll put the savedInstanceState == null guard on each side effect that should happen once: loading about:blank, showing progressDialog, and the loadUrl or loadDataWithBaseURL calls. I'm adding the check to each condition separately instead of nesting them, so the carnet/authentication branch and its try block keep their current shape. Restoring the WebView state itself probably happens elsewhere and still needs a look.

Once the client is attached on recreation, onReceivedError can fire at times when progressDialog may be null. The dismiss call only checks that description is not ERR_UNKNOWN_URL_SCHEME, so it needs a null check. A test should rotate the screen and confirm three things: zoom controls still work, the page isn't reloaded, and no dialog shows. It should also trigger a load error after recreation and check that the error alert appears without a crash.